The hospital map tests cover the indoor map, the Floors and Filters menus and the location explanation, but they never check the outdoor Google map. Robolectric never delivers a map to the map view, so the campus markers are never placed, and a tap on one is never tried. A regression where a marker no longer opens its place's detail sheet would go unnoticed. I want a test that opens the map with only the outdoor site, waits for the campus's marker, taps it, and checks that the sheet shows the campus's name, address and description.

Today every test in HospitalMapTest goes through openMap, which always stands in "gozio" and "gozio-indoor" before it opens the map from the home screen and calls gozio_wayfinding. The indoor site takes the map indoors, so the only paths tested are the indoor icon, the floors list, the filters, the place's detail sheet and the location explanation. The outdoor map depends on MapView.getMapAsync. Under Robolectric that callback never fires, so no GoogleMap exists, no markers are added, and the marker click path cannot be tested at all.

To reach that path I need a device shadow for MapView that answers getMapAsync at once with a GoogleMap. GoogleMap's constructor takes an IGoogleMapDelegate, and that is an interface, so a java.lang.reflect.Proxy can answer it. The delegate only has to handle two calls. It must record addMarker, returning a marker proxy of the method's return type that keeps the MarkerOptions position. It must also store the listener passed to setOnMarkerClickListener. Every other call returns null, or a zero or false value for boolean, float, int and double return types, so the map code does not crash on unboxing. The app probably tags its markers to find the place again, so the marker proxy has to keep the IObjectWrapper it is given and hand the same wrapper back. I key the getter and setter on the IObjectWrapper type, not on method names, because the delegate's method names are not clear to me. I match on position for LatLng returns for the same reason. Tapping means finding the listener's single-argument method whose parameter accepts the marker proxy and invoking it. That is the same call the real map makes on a tap.

I could run the whole map through a real Play services setup or mock GoogleMap directly. GoogleMap is final, though, and mocking it is heavier than proxying its delegate interface. The delegate proxy keeps the app's own GoogleMap, Marker and listener wrapping in the path under test. CameraUpdateFactory and BitmapDescriptorFactory also reach into an uninitialized Play services runtime, so they get small shadows too. newLatLngZoom and newLatLng build a CameraUpdate around a wrapped position through its constructor via ReflectionHelpers, and defaultMarker wraps the hue. The shadows only work if Robolectric instruments com.google.android.gms.maps, so the test's @Config names that package along with the three shadows.

openMap has to change so this test can leave out the indoor site. Otherwise the map turns indoors and the outdoor marker may never be relevant. I add a vararg of places with a default of "gozio" and "gozio-indoor" and spread it into Program.standIn. The existing callers pass only locationAllowed and the trailing lambda, so they keep their behaviour. Because the vararg is not last, the new call passes "gozio" positionally and the block stays trailing.

There are edge cases to watch. The marker list and the listener live in the companion, so they persist across tests in the same class loader. With a fresh Robolectric sandbox per config this is probably fine, but it still needs a look. tapMarker throws if no listener was set or no marker sits at the position, and that is the right failure for a broken wiring. Markers are added after the site data loads, so the test waits on the map through after until a marker is placed at the campus's position before it taps.

The test should pin down that a marker stands at LatLng(41.0, -87.0) and that tapping it opens the detail sheet. The sheet's last three texts should be "Main Campus", "1 Main St, Springfield, IL 62701" and "Our hospital", and I wait for "Our hospital" to appear first. I also update the file's header comment to describe the outdoor map test.